In the resource-control attendance panel, once the last step is filled, the register button offers "liberação do recurso" (resource release). After the release itself has been recorded, the button either keeps offering the release again or hides based on the wrong condition. The button should disappear only once the resource has actually been released, and otherwise stay visible.

Right now the `isLast(...)` check on `lastHorario.getControleData()` drives both branches. When it is true, the panel sets `isLiberacaoRecursoControleData`, retitles `btnRegistrarHorario` with `EnumControleData.LIBERACAO_RECURSO` and shows it. The else branch repeats the same `isLast` call to decide whether to hide the button. That call already failed to get into the else branch, so the repeat is probably always false and the button is always visible. Also, nothing stops the release offer from showing again when the last recorded control data is the release itself.

My fix is to add a guard to the first condition: `lastControleData.getId()` must not equal `LIBERACAO_RECURSO.getId()`. In the else branch, I'll hide the button exactly when the last control data is the release, because after release there is no step left. I'm keying this on the recorded step's id rather than a second `isLast` call. A test should cover three cases: the last step is pending, which offers release; release is recorded, which hides the button; and an intermediate step, which leaves it visible. I still need to confirm that `lastControleData` is never null here.